The account selection adapter has fallen out of step with the adapter base class and the account selection controller it depends on. The way it supplies its account list, reads a row's item and gets the presenter's header container view no longer matches what those types now declare. It needs to follow the current contracts so it builds again. Section grouping, the optional header and row binding should behave exactly as they do today.

Right now the adapter supplies its data by overriding an `items` property whose getter returns `accounts`. It reads rows through `getItem(position)` in three places: `isLastOfSection`, `isSectionStart` and `onBindViewHolder`. When `showHeader` is set, `createHeaderViewHolder` wraps `presenter.container` in a `PlaceholderHolder`. The base adapter now declares the item list as a function rather than a property, and exposes the row accessor under a different name, `getItem4`, which is unclear as a name but is what I have to call. `AccountSelectionController` now exposes its container through a getter function. So the property override can no longer override anything, and the old accessor and property reads no longer line up with those types.

I am only rebinding names, with no behaviour change. A property that bridges to the new function would not count as an override, so I switch to overriding `getItems()` directly. The row lookups keep their order of checks. `isLastOfSection` still tests `itemCount - 1` first, so it never reads past the end. `isSectionStart` still short-circuits on the first data row, with and without a header, before it looks at `position - 1`. I still need to confirm that `getItem4` maps adapter positions, header offset included, the same way `getItem` did. Other callers of `presenter.container` or `adapter.items` probably need the same update.

Tests should pin down section start and end flags with and without a header. They should check that no header holder is created when `showHeader` is false. They should also check that each row binds the same item as before.